The dp-to-pixel conversion is called through several different utility classes: FragmentUtils, DisplayUtils, UiUtils, SharedUtils, DimensionUtils and CommonUtils. That makes it hard to know which one to use and easy for them to drift apart. Callers should share a single home for dp/px conversions.

AlphaGradientView currently takes its stroke width (2dp) and shadow radius (1dp) from FragmentUtils.dpToPx. HueGradientView does the same thing. Other views and activities do the identical conversion through DisplayUtils, UiUtils, SharedUtils, DimensionUtils or CommonUtils. A fragment helper is an odd place for a view to get pixel sizes from. I want every call site to go through one ViewUtils.dpToPx. Kotlin-style top-level wrappers can delegate to it, so the scattered per-class copies can probably be retired.

For AlphaGradientView, the only edits are the import and the two field initializers. The arguments stay 2 and 1, so the resulting float values should be unchanged if ViewUtils.dpToPx rounds the same way the old helper did. I still need to check that. I also need to check that ViewUtils keeps both the int and float overloads that callers use, because ComposableLambdaAdapter passes a float. A quick test could pin strokeWidth and shadowRadius to the expected pixel values at a known density.